The exercise-distance month view still depends on the old `TimeHelper` helper for its date arithmetic and header formatting, and on adapter and rounding calls that are being reworked. The sibling week, month-steps and calorie screens are moving off the same helper. This screen needs to follow them so the module builds and behaves consistently.

The recent window should start at midnight and cover today plus the 29 days before it, so it matches the "30 days" header. Paging back month by month, the header date range, and the per-day average distance must keep working as before.

Today `NewMonthExerciseDistanceFragment` works out its query windows through `TimeHelper`. On the first query, `sEndTime` is the end of today and `sStartTime` is `sEndTime - TimeHelper.recentDaysDuration`. The cursor `endTime` moves back by the day of the month times `TimeHelper.getOneDayMillis()`, which lands it on the last day of the previous month. Later queries take the whole calendar month around `endTime`, then step the cursor one day before that month starts. The header text comes from `TimeHelper.formatDateRange`.

The sibling fragments are being moved onto `DateUtils` for this arithmetic. This one has to follow, or the module stops building once the helper goes away.

For the recent window I don't want to rely on a duration subtracted from the end-of-day timestamp. That gives a start that depends on whatever `recentDaysDuration` happens to be, and probably not a clean midnight. I'll anchor it instead: `DateUtils.getDayStartTime(sEndTime) - 29 * DateUtils.DAY`. That is midnight 29 days ago, so today plus 29 earlier days gives exactly the 30 days the header label promises. The month-steps fragment uses the same expression, so the two screens agree. The day-of-month offset and the one-day step before a month start become plain multiples of `DateUtils.DAY`; the logic itself stays the same.

`DateUtils.DAY` is a fixed number of milliseconds. Near a daylight-saving change, subtracting 29 of them from a midnight could land an hour off midnight. Subtracting day-of-month days from end-of-day could also drift by an hour. Only a fall-back change inside that span could carry it past midnight into the current month's first day. The existing code already used a fixed one-day length, so this is no regression, but it's worth a look if a test ever runs in such a zone.

For the header I'll call `formatDateRange` on the `ExerciseDataAdapter` in the `newexercise.data` package. This file already imports a different `ExerciseDataAdapter` from the view package, so I'll use the fully qualified name rather than an import alias, matching the month-steps fragment.

Three smaller calls change with it. The average distance switches from `roundFloat(x, 2)` to the extension form `x.roundFloat(2)`; I still need to confirm that extension exists for `Float` and rounds the same way. The chart adapter no longer offers `insertItem` and `appendItem`. I'll replace the placeholder with `items.removeAt(0)` followed by `items.add(0, data)`, and append with `addItem`. `notifyDataSetChanged()` is already called right after either branch, so the list refresh is covered. I should still check whether `addItem` notifies on its own; a double notify would be harmless but wasteful.

A test should pin down a few things with a fixed clock:
- On the first query, `sStartTime` equals midnight 29 days before today.
- On, say, the 15th, `endTime` lands on the last day of the previous month.
- A second query spans that whole month and moves `endTime` to the prior month.
- The placeholder at position 0 is replaced, not duplicated.
- Later pages append in order.
- The average shows two decimals, and the card is hidden when there is no data.